TagTracker hands page events off through an unclear helper call, `i4.a.B1(...)`, with a bare `null` and a magic `3`. That makes it hard to read, and it ties the tracker to a helper nobody can explain. It also still imports `EventFlow` from the old `flow` package. Dispatch should use the ordinary coroutine launch on the tracker's own scope. It must stay fire-and-forget, so that behaviour is unchanged but the code is maintainable.

Today the tracker checks `eventType` and then calls `i4.a.B1(this, null, new PageEventDispatcher(eventType, this, pageEvent, null), 3)`. The `null` context and the trailing `3` probably act as a defaults mask: an empty context and default start. The `PageEventDispatcher` takes a `null` continuation, so it is itself the suspend block. I want `BuildersKt.launch` called directly on `this` as the `CoroutineScope`. I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the semantics stay the same and are visible. The block becomes a lambda that builds a `PageEventDispatcher` from `eventType`, the tracker and `pageEvent`, and calls its suspending `dispatch` with the continuation, cast to the raw `Continuation`.

That means `PageEventDispatcher` has to change as well. It needs a three-argument constructor and a `dispatch` entry point, which still needs a look. The `EventFlow` import should point at `app.tracking3`. Callers still return at once, and ordering across calls is still not enforced, as the existing comment says. A test should pin down three things: `track` returns without waiting, the dispatcher receives the exact `eventType` and `pageEvent`, and cancelling the tracker's scope cancels pending dispatches.